The app's shared constants (role codes, screen and event keys) are being tidied so that every caller reads them from one place and in one way. Callers currently mix old role names, nested config paths and Java-style getters. The new-communication screen still uses the old student, tutor and teacher role names and an old analytics event key, so it no longer matches the rest of the app. It should use the same role codes as the receiver-picking screens and the current analytics key. Replies, recipient lists and the send event must behave exactly as they do now.

NewCommunicationFragment branches on role strings in two places. When it replies, it reads the sender arguments and switches on senderRole. A student sender becomes a StudentTutors entry holding one student-role Receiver, which is also added to allReceivers so the send check passes. A tutor sender goes into tutorReceivers and a teacher sender into teacherReceivers. The code that builds the receivers text switches on receiver.role to choose the label and separators. All of these branches compare against AppConstants.studentRole, tutorRole and teacherRole. The send button logs ScreenKeys.sendCommunicationEvent before validation, so taps rejected for empty fields are also counted.

Other screens are moving to single flat names. AddMultiAndGroupReceiversFragment builds its Receivers with AppConstants.codeA, codeP and codeE instead of going through AppConstants.AppConfig. Other callers are switching from getters to property access, such as AppConstants.codeFive and ScreenKeys.communicationsMainScreen. This fragment is left on the old names. Its comparisons must use the same codes that the picker screens write into Receiver.role. If they don't, a receiver created there could fall through every branch of the when. I'll map student to codeA, tutor to codeP and teacher to codeE, and point the analytics call at ScreenKeys.sendNewCommunicationScreen. I'm not adding aliases that keep the old names alive, because the point is to have one set of names. I also need to check that every other reader of the old role names is moved as well.

The risky part is the values, not the names. If codeA, codeP or codeE don't hold the same strings as the old role constants, replies coming in through readSenderArguments will reach the wrong branch. Receivers may also come from the server or from saved arguments. I still need to confirm the values match. The analytics call now sends a key whose name suggests a screen and not an event. If its string differs from the old event's string, reporting will change, so that needs checking too. The logging still happens before validation, and the comment explaining that stays accurate.

Tests should cover three things. First, a reply with senderRole codeA produces one StudentTutors entry with a single codeA receiver, and allReceivers is not empty. Second, codeP and codeE senders end up in tutorReceivers and teacherReceivers respectively. Third, the receivers text shows the student, tutor and teacher labels and puts commas only between entries, not after the last one. A further check should confirm that receivers built by the multi and group picker are matched by the same branches.